The tests read canvas state by field name. WordTest checks the typed multi-tap letter through the generic "displayText" name, which says nothing about what the field holds. The field on HangmanCanvas is being renamed to match its meaning, so the test must read it under the new name or it will fail.

WordTest presses '2' twice and expects "A" and then "B". It presses 9, then '2' again, and expects "A" once more. Each check reads the canvas field "displayText" through Game.get, which probably looks the field up by name. HangmanCanvas is renaming fields to say what they hold: displayText becomes enteredLetter, statusText becomes debugText, selectedCol becomes wordIndex, elapsedMillis becomes shownTime. A by-name lookup on the old name would then fail. The fix is simply to read "enteredLetter" in all three assertions. I keep the expected values and messages as they are, so the test still covers multi-tap cycling and the reset after the clear key.

The sibling tests are updated in step: CheatTest, TimedGameTest, WordChainTest, OnlineScoresTest and ResultsSubmitTest. Any other test or helper that passes these names as strings still needs a look, because the compiler cannot catch a stale string.